The JSON mapper for CoolFontResouce reads and writes through parser and generator methods with one-letter names such as f, P, Q, e, v, J, k, I, K and i. They appear next to fully named calls like getValueAsString(null) and writeBooleanField, so it is hard to tell what the code does or to check it against the streaming JSON API. I want the mapper to use the standard named parser and generator methods throughout. Parsing and serialization of cool-font resources must behave exactly as before. The sibling mappers that use the same pattern need the same treatment.

Right now parse works through a fixed sequence of calls. If the current token is null, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children. Every parser call in those steps goes through a one-letter method: f, P, Q and e. In parseField, the booleans go through v. The two string arrays check f against START_ARRAY and loop on P until END_ARRAY. The serializer opens and closes the object with J and i, and writes each array with k, I, K and f. Where these names come from is unclear. What matters is that nobody can read them as intent.

The mix is the real source of confusion. Some calls in the same file are already the ordinary named ones: getValueAsString(null), writeBooleanField and writeStringField. The letters also mean different things on the two classes. On the parser, f is the current token. On the generator, f closes an array. A reader cannot tell that without the mapping in their head. So I'm going to give each call its standard streaming name:
- f on the parser becomes currentToken.
- P becomes nextToken.
- Q becomes skipChildren.
- e becomes currentName.
- v becomes getValueAsBoolean.
- J and i become writeStartObject and writeEndObject.
- k becomes writeFieldName.
- I becomes writeStartArray.
- K becomes writeString.
- f on the generator becomes writeEndArray.

I could wrap these in a small helper layer or leave the letters with comments. Both keep an extra translation step in the reader's head. The file already calls named methods directly, so calling the rest directly makes it consistent. It also matches how the other mappers read once they get the same rename.

The point is that nothing observable moves. These cases must come out the same:
- Input that starts with a non-object token, JSON null included, still gives null rather than an empty instance.
- A lowCaseArray or upperCaseArray value that is not an array still sets the array to null.
- A JSON null element inside an array still becomes a null entry.
- writeStartAndEnd set to false still writes only the fields.
- id and preview are still omitted when null, and the four booleans are always written.

The serializer still drops null array entries. The existing comment notes that this can shift glyphs out of position on a round trip. Changing that is a separate decision I'm not making here. I should also confirm that getValueAsBoolean treats non-boolean tokens the same way v did; it probably does.

The same pattern appears in the ThemeList, TenorMediaObject and DataThemeConfig mappers. They also use M for string values and H for int values, which map to getValueAsString and getValueAsInt. Those files get the same rename so no mapper is left half translated. Other mappers probably use the pattern too, and I still need to sweep for them.

Tests should pin down the behaviour rather than the method names:
- A full object round trip keeps isAdded, id, preview, supportLowCase, supportUpperCase, vip and both arrays.
- A top-level array or scalar parses to null.
- A null array field parses to a null array.
- Unknown fields are skipped, including ones whose values are nested objects.
- Serializing with writeStartAndEnd false produces bare fields that a caller can wrap in its own object.